The home map tests are named with b1 through b5 prefixes, as though they have to run in that order. They read badly in reports. The prefixes also suggest a hidden dependency between tests that each one should avoid. The tests should have plain descriptive names, and each should pass on its own and in any order.

The test methods in HomeMapTest are currently prefixed b1 through b5. Such prefixes are usually there to pin down execution order, for example under a name-ascending method sorter. Each test, though, appears to set up its own state. The second opens the drawer with tap(R.id.ll_set_map). The third, fourth and fifth begin with zoomIn() before clicking an item. The first waits for the first uploaded fix in server.list("map_gps"). Its check that the size equals 1 probably relies on fresh server state per test and not on running first. That still needs a look at the setup and teardown. If each test is self-contained, the ordering prefix is noise that misleads readers about coupling.

I am renaming each method to its descriptive part, keeping the rest of the name and the test bodies as they are. The alternative of keeping the prefixes and documenting the order would harden a dependency I want to avoid. I also need to check whether the class or a base runner uses a FixMethodOrder-style annotation, and whether other test classes share the prefix convention. If so, they should get the same treatment so the suite stays consistent. Any references to these names, such as filters or suite lists, would need updating too. The real check is that each test passes when run alone and when the class runs in a different order.